The wallet-creation success notifier still relies on an opaque channel type and an unclear state-flow call. It should show its "Wallet Created" message through the standard Compose snackbar host and clear the UI state the same way the other wallet notifiers do, so the screen behaves consistently.

Right now walletCreatedCoroutine takes a channel of type K1_2, whose purpose is unclear, and sends the message by calling its a method. It checks walletState.walletCreated. After sending the message it hands viewModel.uiState to viewModel.uiStateFlow.h. The comment there admits this differs from the walletAdded path, which calls resetUiState. The sibling notifiers are moving to SnackbarHostState.showSnackbar and resetUiState, and the state fields are being renamed. So this function needs the same treatment: take a SnackbarHostState, check walletCreatedSuccessfully, call showSnackbar, then viewModel.resetUiState().

I'm keeping the order. The reset runs only after showSnackbar returns, and nothing is shown or reset when the flag is false. Because showSnackbar suspends until the snackbar is dismissed, the reset now waits for that. Callers that pass a K1_2 must switch to the host state. A test should pin three things: nothing happens when the flag is unset, a SUCCESS "Wallet Created" message appears when it is set, and resetUiState follows it.